The provider classes in the SDK's internal package, CombinedStateProvider among them, are typed against the cryptically named ga.b_2 interface. That makes the dependency wiring hard to read and maintain. They should depend on a clearly named, properly imported provider abstraction instead, with no change to their runtime behaviour.

CombinedStateProvider implements ga.b_2. It holds three ga.b_2 references (registrarRef, serverClockRef, trackerIdRef) plus its SdkServiceModule owner. Its Javadoc says it assembles tracker state from those providers each time get is called. The name ga.b_2 says nothing about the contract, and the same type runs through the other providers too: FlowStateProvider, SyncWorkProvider, JourneyTrackingFactory, and the Kotlin ones that use the generic form. So I'm moving everything onto the named interface app.provider.ScopedProvided in one pass. Doing it piecemeal would leave mixed types, and fields of one type couldn't be handed to constructors expecting the other.

In this class only the implements clause, the three field types, the constructor parameters and the import change. The get logic, the field names and the constructor assignments stay the same. I keep the raw type here as in the other Java providers, while the Kotlin files use type arguments. The call sites that construct these providers and the remaining references to ga.b_2 elsewhere still need a look. A test should build this provider with stub ScopedProvided instances and confirm that get still returns the combined state unchanged.